Several comments in BillingView1 still refer to names that no longer exist: isPsmOpen, isNeedAsdFlag, getSkuId and getSkuIdOrigin. The code now uses other names, such as yearSku. Anyone reading the buy-button and row-layout logic is pointed at identifiers they cannot find. The comments should name what the code actually uses, so the billing view stays understandable.

The code in BillingView1 already works with BillingConfig.yearSku. It compares productId against it when choosing repPid, and it looks up BillingConfig.getSkuConfig(BillingConfig.yearSku) for the top-row override. The comments around that code still talk about getSkuId and getSkuIdOrigin. The KDoc on onBillingClosed names isPsmOpen and isNeedAsdFlag as the conditions for the label. These names are probably left over from earlier renames, and a reader searching for them finds nothing. I am only updating comments: isPsmOpen becomes isPsmEnabled, isNeedAsdFlag becomes isAsdFlagEnabled, getSkuId becomes yearSku, and getSkuIdOrigin becomes monthSku.

The mapping from getSkuIdOrigin to monthSku is the part I need to confirm. The bottom-row comment calls it "the origin sku", and I should check that monthSku is really what the bottom-row override uses. I also need to confirm that isPsmEnabled and isAsdFlagEnabled are the exact flag names read in onBillingClosed. No behaviour changes, so no test covers this edit. The parser and countdown tests going in alongside are unrelated to these comments.